The Robolectric harness that plays the Android system for the app does not match the phone closely enough. On the phone the app holds every permission it requests and there is a Bluetooth adapter with an address. In the harness neither is true, so code that checks permissions or reads the Bluetooth address misbehaves before the UPnP device comes up. Also, `runUntil` promises a bound in real time, but it only counts loop iterations. When each step is slow, a 60-second wait can stretch far beyond a minute. The harness should grant the app's requested permissions, provide a Bluetooth adapter with an address, and make `runUntil` stop after the given real time.

The constructor currently does two things: it installs Samsung's status bar service under "sem_statusbar" and sets a connected mobile network as the active one. It does not grant the app any permissions. Under Robolectric, the default Bluetooth adapter probably has no useful address, so device setup that reads it, or that checks a permission first, either fails or takes another path. My fix is to ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to grantPermissions. That way the list follows the manifest and I don't keep a hand-written copy that goes stale. getPackageInfo throws a checked exception, so the constructor now declares throws Exception. UsbSessionTest.boot and Launcher.start, which construct the harness, must declare it too. I also set a fixed locally administered address, 02:00:00:00:00:01, on the default adapter's shadow. Whether that adapter can be null in this environment still needs a look.

runUntil advances t by 10 per step and stops at ms, so it really counts steps. Its comment says the bound is clock time and "about as long" in real time. Once a step blocks on sockets or waits for the engine threads, real time runs well past ms. The callers pass 10000, 30000 and 60000 and mean seconds of wall time; in Launcher, `runUntil(() -> false, seconds * 1000)` is how long the device stays up. So I compute an end time from System.currentTimeMillis() and loop until it passes. step() still advances the clock, so the clock keeps moving along with real time. I'm updating the doc comment to describe this.

A test should check three things: a permission from the manifest is granted, the adapter reports the set address, and runUntil with a condition that never holds returns false after roughly ms of wall time.